In Local mode, the RDF example source accepts files ending in ".zip" as well as ".gz", but a real zip archive does not load. Both kinds are handed to the same GZIP-based reader, and a zip archive is not a GZIP stream, so pointing the operator at something like movies.zip holding movies.rdf fails. Users should be able to give a zip archive whose entry is an RDF document and get the same example set they would get from the plain RDF file. Gzipped and uncompressed files should keep working as they do now.

Today the Local branch calls isZipFile(rdfFile). When that returns true, the code takes a GZIPInputStream from Unzip.unzipFile and passes it to extractProjMetaDataFromLocalRep with isZip set. Judging from the comments, isZipFile covers both ".gz" and ".zip" endings. That path suits ".gz", but a ".zip" file is an archive with entry headers, not a GZIP stream. So a zip archive is probably rejected as soon as the stream is opened or read, and no RDF gets parsed. The root cause is that one decompression format is assumed for two different file types.

I will split the zip case by file name. When rdfFile ends with ".zip", I open a ZipInputStream over a FileInputStream and call getNextEntry once, so the stream sits at the first entry's content. Everything else that isZipFile accepts still goes through Unzip.unzipFile. I could instead add zip handling inside Unzip.unzipFile, but it returns a GZIPInputStream, which a zip stream cannot be. The smaller step is to keep the branch local and widen the types. Both extractProjMetaDataFromLocalRep and loadRDFModel therefore need to take a plain InputStream rather than GZIPInputStream. Anything else that calls these methods, or relies on the narrower type, still needs a look. isZip stays true for both compressed cases, so the later handling does not change.

Only the first entry is read. An archive with several files, or with a directory as its first entry, will not load as expected. An empty archive makes getNextEntry return null, and the stream then yields nothing. The ".zip" check is case-sensitive, so I should check how isZipFile matches endings.

A test should build a temporary zip with one entry containing the existing movies.rdf resource. It then runs the operator in Local mode with a SPARQL query for Movie instances and asserts that the output example set has 3 rows.